The agreement check step in the startup flow never gets a real result. Its callback is wired up as an activity lifecycle listener, so it "finishes" on some activity's onResume, not when the user actually signs the agreement. The flow should continue with (true, false) only once the agreement is signed. Error, upgrade and not-signed outcomes should just be logged.

Right now ProtocolCheckCallback implements ActivityLifecycleListener2, and its four methods are onCreate, onResume, onPause and onDestroy. Only onResume calls callback.finish(true, false), and the others just log through AppLogger2. The log texts already describe agreement outcomes: "checkOnLineTerm", "onUpgrade" and "onNotSign". So the class was clearly meant to be an agreement result callback, but it is typed as a lifecycle listener. Because of that, the flow would move on as soon as any activity resumed, whether or not the user had signed anything.

The fix is to have it implement IAgreementCheckCallback from the agreement API and map the methods by meaning. onSign takes the finish(true, false) that onResume had. onError takes the checkOnLineTerm log, onUpgrade takes the onUpgrade log, and onNotSign takes the onNotSign log. I update the Javadoc so it names onSign, and I add the import. The method signatures still take an Activity, which probably matches the interface, but I need to confirm that. I should also check that the code registering this callback passes it to the agreement check and not to a lifecycle registry. A test should show that only onSign calls finish(true, false), and that onError, onUpgrade and onNotSign leave the processor callback untouched.